The data-holder type that question screens use to load and prefetch solution data has a name that says little about what it does, and it gets the same rename across the codebase. GiantSolutionActivity's createDataHolder override must follow that rename so it still compiles and still overrides the parent. It also needs to be reachable outside the activity hierarchy.

GiantSolutionActivity overrides createDataHolder from KeypointBrowseActivity as a protected final method returning QuestionDataHolder. It calls super and then sets loadUserMeta to false, because this screen is browse-only and never loads user metadata. The holder type is being renamed to SolutionPrefetcher across the project, in step with other renames such as PageHost becoming PageFactory. So this override has to follow: the import, the return type and the local variable all change. Aside from the name, the behaviour stays the same. The super call and the loadUserMeta flag are untouched.

I am also making the override public. That works even if the parent declaration is protected, since Java lets an override widen access but not narrow it. If the parent is still protected, widening here is fine in Java. Any caller that now depends on public access still needs a look. A test should check that the returned holder has loadUserMeta set to false and that getUserAnswer gives null on this screen.